In DeviceTaskManager, getTaskStepByIndex wraps its main body in a bare brace block that does nothing and makes the method read as if a condition or branch had been lost. The method should read as straight-line code, with no change in behaviour.

Right now getTaskStepByIndex declares a DeviceSetupTag and then opens an anonymous block. Inside that block it calls TaskCollections.getStep with mType, index and 0 to get the tag. When the tag is non-null, it tries getTask(tag), and if that returns null it calls generateTask(tag) and adds a non-null result to mTaskList. The block creates no scope that matters, since tag is declared outside it and nothing else is declared inside. The comment above it talks about reusing a cached task on a retry, so a reader can easily assume a branch used to sit there. Dropping the braces and pulling the body out one indent level makes the method plainly linear.

It is a purely structural cleanup. I keep the same statements in the same order, including the null-tag path that leaves mTask unchanged, and all three existing comments stay. Nothing outside the method needs to change. Existing tests should keep passing. A good check is still that a repeated index reuses the cached task and does not add a second entry to mTaskList, and that a null step returns null.